MathHelper and TypeHelper are imported from different packages across the codebase, and TypeHelper alone comes from several (types, typing, helpers, utils, conversion, runtime). This file should use the single canonical locations like the rest, so every file depends on one copy of each helper.

This file pulls MathHelper from the ms.System package and TypeHelper from pd.internal.types. Files changing alongside it use other TypeHelper packages: typing, helpers, utils, conversion and runtime. All of them are converging on com.belvovio.editor.internal.globalization.MathHelper and com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. I am pointing both imports here at those same two locations so nothing in this file depends on the old ones.

I keep the static-call shape the file already has and swap only the import. That keeps the edit small. The catch is that it only compiles if the canonical classes offer every member this file calls, with the same signatures and behaviour. That still needs checking, most likely for the casting and boxing helpers on TypeHelper and the rounding helpers on MathHelper. I'll check for leftover fully qualified references to the old packages too. The other imports, Convert, Strings and the writers, stay as they are. A compile pass plus the existing serialization tests should confirm the output is unchanged.